The in-app web view loads every plain-HTTP subresource on HTTPS pages, scripts included. It should still show mixed images and media but stop loading those scripts. The view's own page-load handling should also be attached when the view is set up, not left to callers.

Right now the Lollipop-and-up branch calls setMixedContentMode(0), the "always allow" value, so an HTTPS page can pull in any HTTP resource, scripts included. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets images and media through, so existing articles keep rendering, and it withholds the riskier active content, which in practice means scripts. I'm not going to "never allow", because pages with HTTP images would likely break. I'll use the named constant rather than a raw number so the intent is readable, and reword the comment to match. Devices below Lollipop stay on the old path.

Setup also never attaches a client of its own, so page-load callbacks depend on whoever embeds the view. I'll call setWebViewClient(this) next to the "Resize" JavaScript interface. I still need to confirm how `this` satisfies that call, probably through an overload defined in the class, and check that no caller installs a different client afterwards. A test should load an HTTPS page with an HTTP image and an HTTP script, then check that the image shows and the script does not run. It should also confirm the client callbacks fire.